The PlayGame state dump reaches into the activity by reflection on its own. It reads the media player, the music resource id and the sound pool by name, and it counts sound-effect plays straight from a SoundPool shadow. The Device test helper, which the level tests also use, keeps its own copy of that reflection. The dump also prints blank "text:" lines for whitespace-only views, which clutters the output. The dump should go through the shared Device helpers and skip empty texts, so that both read game state the same way.

Today PlayGame keeps a private static field(owner, name) helper. It uses getDeclaredField with setAccessible to pull media_player, music_resource_id and sound_pool off device.activity. It then casts sound_pool to SoundPool and calls shadowOf(pool).getResourcePlaybacks(id).size() for each R.raw entry. This duplicates what Device probably already offers: a field accessor plus helpers for the music player and for counting sound plays. If the activity renames a field, or the way sounds are counted changes, two places have to stay in step.

I'll drop the local helper and the SoundPool import. I'll read the player through device.musicPlayer(), the music id through device.field("music_resource_id"), and play counts through device.played(id). The sound_pool null check stays, so the "sound effects played" line still appears only when a pool exists. The music line keeps its format: "none" when the id is 0, playing or paused, and the left volume. I should confirm that Device.field reflects on the same activity instance, and that played() returns the same count getResourcePlaybacks gave. Otherwise the output would drift.

Separately, device.texts() can return whitespace-only strings. I'll skip those whose trim() is empty, and print the others with newlines replaced as before. The level tests are moving their repeated code-viewing and keypad steps into shared helpers in the same spirit, but that doesn't affect this file. A check worth having is that the dump for a scene with a music track and a played sound lists the same entries as before, with no empty "text:" lines.